The migration completion callback, like many other task callbacks, is written against an opaque task interface with unreadable names: `d.d_2`, `d.h_2`, `a`, `e()` and `f()`. Readers cannot tell which is the error and which is the result. The callbacks should use the readable Bolts task API, with no change in behaviour.

Today `MigrationTaskCallback` implements `d.d_2`, and its `a(d.h_2)` method clears `controller.migrating` first. It then dispatches an `ErrorEvent` when `task.e()` is non-null, and otherwise a `ResultEvent` built from `task.f()` cast to `MigrationResult`. Nothing here signals that `e()` is the error and `f()` is the result, and that is the whole problem. I am switching to `bolts.Continuation` with `then(Task)`, using `getError()` and `getResult()`. The same swap is being made across the other callbacks so that every task callback reads the same way. Adding local wrappers or comments around the cryptic names would only hide the problem, not remove it.

Order matters here. `migrating` must still be set to false before the dispatch, so that an observer can start a new migration from inside its handler. The error-over-result precedence must also stay as it is. Whatever schedules this callback needs to pass a Bolts `Task`, so that caller probably still needs a look. A test should check three things: a faulted task yields `ErrorEvent`, a successful one yields `ResultEvent`, and `migrating` is already false when the observer runs.